The book-list fragments (ClassFragmentB and ClassFragmentC, SearchFragmentA, HomeGoodFragment, HomeFreeFragment) carry two misspelled private helper names. One is initGsonquest, which loads the list. The other is setClik, which binds a row's click handler. The typos make the code harder to read and search, and they get copied into each new fragment. The wanted outcome is correctly spelled names across all of these fragments, with loading, refresh and click behaviour unchanged.

In ClassFragmentC, initGsonquest builds a GsonRequest for the bookclass3.php endpoint. It is called once in setup and again from the refresh button's else branch, right after showProgressDialog. Inside the adapter, getView calls setClik(convertView, holder, position) on every bind. setClik looks up the OnlineBook at that position and attaches a click listener to holder.item_layout. The sibling fragments repeat the same pattern, including the same misspellings. I rename them to initGsonRequest and setClick. I considered adding a shared base class or a helper that builds the request, since the fragments duplicate the logic nearly line for line. That is a much bigger change, and it would mix a behaviour-neutral cleanup with a refactor, so I am keeping this to a pure rename.

Both methods are private, the fragment's to initGsonRequest and the adapter's to setClick, so every caller is inside the same file. In this class that means the two initGsonquest call sites and the one setClik call in getView, along with the declarations. I apply the same rename to ClassFragmentB, SearchFragmentA, HomeGoodFragment and HomeFreeFragment so the names stay consistent. Other fragments probably share the typo and still need a look. A project-wide search should show that no old name is left. There is no new logic to test. The check is that the project compiles, that first load and refresh still fetch from the same URLs, and that a recycled row still opens the book currently at its position.